The leg-swing lines in the scouter model's animation method are hard to read, full of redundant multiply-by-one factors and a multiply-by-negative-one. They should be simplified so the opposite-phase walk cycle is obvious, without changing how the legs actually move.

In m_6973_ the left and right parts both take their f_104203_ rotation from Mth.m_14089_(limbSwing * 1.0f) times limbSwingAmount. The left side gets an extra -1.0f factor and the right an extra 1.0f. The 1.0f constants add nothing except noise. The only real point is that the two legs share one cosine and differ in sign, which is what the existing comment says. I'll drop the identity multiplications and write the left leg as a plain negation of the right leg's expression. That keeps the math the same and makes the phase relationship readable at a glance.

I'm not adding a phase offset or pulling out a shared local variable. The two short expressions read clearly enough as they are, and I want the edit to stay purely cosmetic. Negating the cosine instead of multiplying by -1.0f gives bit-identical results, even for a zero's sign. Nothing else needs to change. Any check should confirm that left equals the negation of right for a few limbSwing and limbSwingAmount values, and that the results match the current ones.